Saving an address through insertion or modfication gives the caller no way to know whether it worked. When a field check or the database write fails, the method rolls back and returns as if nothing happened. Callers such as the address form then carry on regardless. Callers need to learn whether the address was actually saved, so they can keep the form open or close it.

Both `insertion` and `modfication` wrap their work in a try block. On success they end with `fIBBase.commit()`. On any exception they log it and call `fIBBase.rollback()`, and `insertion` also shows a "Déclenchement du rollback" dialog. The methods are `void`, so after a rollback the caller cannot tell a saved address from a discarded one. I could rethrow the exception instead, but every caller would then need its own try/catch, and the rollback and logging already done here would be split across two places. Returning a boolean keeps the catch blocks as they are. I return `true` right after the commit and `false` after the rollback.

Callers probably still ignore the result. I need to find where these methods are called, most likely the address entry screens, and have each one act on a `false`, for example by not closing or refreshing. A test should force a field check to fail and assert `false` with no row persisted. It should also assert that a clean insertion, with its relation link, returns `true` only after the commit.